The upsell test that expects thirty seconds of a non-free song to lead to the membership offer starts from the first row of album "al1" ("Morning Coast"). It should instead start from the first row of album "al3" ("Night Strings"), an SVIP package's album. The test should then show that such albums also end in the offer.

Today thirtySecondsOfANonFreeSongLeadToTheMembershipOffer opens AlbumListDetailActivity with source "vellavio" and source_id "al1". It taps row 0, accepts mobile data and waits until "Morning Coast" is playing. It then checks that curAudioInfo's catId is not "1", meaning the song is not among the free ones. That only shows the song is not free in some general sense. I want the non-free song to come from an SVIP package's album, so I switch to "al3" and wait for "Night Strings". The catId check stays the same but now has that meaning. I have to confirm in the fake catalogue that al3's first row really is "Night Strings" and that its play answer carries a non-free catId. Otherwise the wait or the assert fails for the wrong reason.

The test then relies on the service stopping the song after 30 s and opening the full player with the offer. That part stays as it is. Player.stopPlaying is also changing: it now destroys the service that startMain kept, instead of broadcasting a pause. So neither the service's progress thread nor its event-bus handler should reach the next test. This matters here because the 30 s stop and the offer intent should come only from this test's service. The test should pin down that exactly this SVIP song triggers the offer.